The playlist download test waits until the clip's audio file exists and then checks the header's status label at once. The label is probably updated only after the file is written, so the test can fail now and then even when the download works. The test should wait for what the user sees, the header saying downloads are completed, and then confirm the clip's audio is in the app's storage. The reason these test classes run with native graphics mode should also be written down.

Right now the test turns on playlist download through the header's dialog and checks the flag "UmanoDownloadPlaylist". It then polls with Host.waitFor until the downloader reports the clip as downloaded, and then asserts the audio file has a length above zero. Only then does it read lbl_download_status and compare it to lbl_downloads_completed. Those are two separate events. The file can exist before the header is refreshed, so that last comparison is probably racing the UI update.

I want to flip the order. The test should wait on the header text reaching lbl_downloads_completed, since that is the signal the user gets. After that, checking isDownloaded and the file length directly, without a wait, should be sound, on the likely assumption that the header only says completed once the file is written. I should confirm that in the download code. Waiting on both conditions in a single waitFor would also work, but it blurs what the test is about. The header is the outcome that matters, and the file checks are plain follow-ups. I'll hold the TextView in a local variable so the lambda can read it, and import Button and TextView instead of writing their full names inline.

All of DownloadTest, MyPlaylistTest, CommentsTest and LikeShareTest carry @GraphicsMode(NATIVE) with no reason given. The clip card blurs its picture, and that reads the pixels of real bitmaps. I'll add the same one-line comment above each class so nobody drops the annotation as unneeded. The test should pin down the header's completed text first and then the file being present and non-empty.